Multibyte text read from the server comes back garbled: it is decoded with the platform default charset instead of the connection's charset. Also, getBigDecimal on non-numeric columns such as doubles or large longs loses the fraction or overflows. Both should return the stored value exactly.

Today changeCharset builds a String from src with the platform default charset. It re-encodes that string into the requested charset and then wraps the whole backing array of the resulting ByteBuffer in a new String, again with the default charset. That is backwards, since src already holds bytes in the requested charset. The backing array can also be larger than the encoded content, so stray bytes may end up in the result. The fix is to decode src once, with Charset.forName(charset). With that, CharBuffer is no longer needed here. An unknown charset name still fails in Charset.forName, as it does now.

In getBigDecimal, the non-numeric branch goes through Integer.toString(getIntValue()). That drops fractions and narrows anything outside int range. Using getString() instead lets BigDecimal parse the column's full textual form. I still need to check that getString() produces plain decimal text for every type that reaches this branch, and how it handles nulls. Tests should cover Korean or other multibyte text round-tripping, and getBigDecimal on a double with a fraction and on a long beyond int range.